The track-info callbacks in the audio activity open and close their dialogs with bare numbers. The progress dialog is closed with 3 and the info dialog is opened with 2, and a comment says the same. A reader cannot tell which dialog is meant without tracing back to where the dialogs are created. Those calls and the comment should refer to the dialogs by name, and behaviour should stay exactly as it is.

Two small classes near the end of the activity drive the track-info flow. One is the onTrackInfo callback and the other is a Runnable's run method. Both call audio.removeDialog(3) to dismiss the request dialog. Then they copy the item's title and description into the activity's trackInfo fields, set showingTrackInfo to true, and call audio.showDialog(2), each clearing gettingTrackItem before that call. A comment above the flag also says "showDialog(2)". The numbers probably match dialog IDs that onCreateDialog and the rest of the activity handle, but nothing at these call sites says so. That makes the code hard to read and easy to break if the IDs ever change.

I plan to use the named constants ID_TRACK_INFO_REQ for 3 and DIALOG_TRACK_INFO for 2, which I expect the activity already declares. I still need to confirm that both exist, hold exactly these values, and can be reached from these classes. If they live on the outer class, a static nested class can use them unqualified. The comment should name the constant too, so that it stays accurate. Nothing else changes: the field assignments and their order stay the same, and the showingTrackInfo flag is still set before showDialog. A test only needs to confirm that the same dialogs close and open as before, which should hold if the constant values match the old numbers.